The navigation drawer header shows the logged-in user but does nothing when tapped, and it does not show the user's picture. There is no obvious way to reach one's own profile to edit the bio, change the picture, or share one's link. Tapping the header should open the user's own profile and close the drawer. The header should also display the user's current picture and update when it changes.

In MainActivity the drawer header is bound through MainNavHeaderBinding. It gets a lifecycle owner and the MainNavViewModel, and nothing more: no click handling and no picture loading. A new profile screen for the logged-in user is being added, and its destination id is R.id.fragment_profile. The header is the natural place to open it from. I set a click listener on the header root that navigates to R.id.fragment_profile. It then closes the drawer with GravityCompat.START so the user is not left looking at an open drawer over the new screen. I navigate by id rather than through a global direction because the profile takes no arguments.

For the picture, I observe mainNavViewModel.author with the activity as owner. I load it through the shared AuthorPictureLoader with AppGlide.with(this), into the header's pictureView. The profile fragment uses the same loader, so both places handle a missing picture the same way. Observing means a newly uploaded picture should show up in the header, probably because the view model re-emits the author.

A test should tap the header view and check that the current destination becomes fragment_profile, showing alice's name. It should then exercise saving the bio and uploading a picture from there.